After a configuration change, pressing the apply button in the word screen opens a popup menu that has a see-through background. The menu's words get drawn over the panel's text and are hard to read. The popup needs a fully opaque background so the menu shows cleanly.

Right now the test changes the configuration, taps the apply button, pulls the latest popup window from the application shadow, taps the delete_current item, and checks that RevisionState was last called with 1, 1. It never looks at how the popup is drawn, so a menu without a background, or with a translucent one, passes, and its text overlaps the panel underneath. I want the test to fail in that case. The fix to the popup's background probably lives in other code, which still needs a look.

I keep the popup's content view in a local and assert that its background opacity is PixelFormat.OPAQUE. When getBackground() returns null, I substitute 0 so that the assertion fails with a message rather than throwing a NullPointerException. I then tap delete_current through that same view and keep the RevisionState check as it is, so the existing behaviour stays pinned down. I put the check after the configuration change on purpose, because a background set only at first creation could get lost when the menu is rebuilt.